When the phone service is initialised with a non-Activity context, such as an application context, starting a call or opening the related screen crashes with a ClassCastException. It should launch the screen from whatever context was given, so integrators aren't forced to pass an Activity.

In both methods that build the call intent (callId and callName in one, userName and showUserName in the other), the code unconditionally casts appContext to Activity and only then checks for null. An existing comment even warns that a non-Activity context throws ClassCastException here. So an app that hands init its Application context crashes as soon as either screen is opened.

The smallest fix keeps the Activity path untouched and adds a guard in front of the cast. If appContext is non-null and not an Activity, I call appContext.startActivity(intent) and return. A null context still falls through to the existing null check. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The replacement comment promises a new task, so I still need to confirm the intent gets that flag where it is built. Tests should cover both methods with an application context (no exception, activity started), with an Activity (unchanged behaviour), and with null.